The zero-argument callback classes, AddressDetailsUpdater among them, extend and implement opaque types (bs5, xf4) and return z1b.a as their result. They should present as ordinary Kotlin no-argument lambdas returning Kotlin's Unit, so that callers and readers can recognise and use them as standard function values.

AddressDetailsUpdater captures an owner, builds an AddressDetails value, and always passes it to h, even when the address is null. Its invoke then returns z1b.a. The class extends bs5 and implements xf4. Those names are unclear, but the sibling classes suggest what they mean: InstitutionClickAction calls super(0) with an arity comment and returns UnitValue.INSTANCE, and LegalNoticesViewModelAction extends LambdaBase. So bs5/xf4/z1b probably correspond to Lambda, Function0 and Unit. I want to map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I could keep the local aliases, but then each callback stays tied to private types and can't be passed where a real Function0 is expected.

This has to be done across every such callback class at the same time, so no class still returns z1b.a where Unit is expected. The behaviour of invoke stays the same, including forwarding a null address to h. I still need to check that the constructor's super call passes an arity that Lambda accepts, probably 0. A test should confirm that the instance is a Function0, that invoke returns Unit.INSTANCE, and that h is called exactly once, including with a null address.